The album viewer tests check the "could not load" path weakly. When the video screen is opened with no address, the test only looks for a view whose text is "Loading failed" and then asserts that same text back, which proves little. It never confirms the error dialog's own title view or that pressing its confirm button closes the screen. A comment also claims "no upload or delete" for remote videos, which the test does not check. The tests should pin down the real behaviour and say only what they verify.

Today the last part of the video test opens VideoShowAct with an empty address, takes the latest dialog, and calls findByText on its decor view with "Loading failed", then asserts the found TextView says "Loading failed". That is close to circular: any view with that text passes, whether or not it is the dialog's title. The test also never follows through on the promise in its own comment that the screen closes. The picker test does the same thing through ViewerTest.findByText, so both should move to the same, stronger form.

I want to look up the title by its id, tv_title_dialog_error, assert its text, then click tv_confirm_dialog_error and assert that the activity, which the video test already keeps in a variable, isFinishing(). Reading the dialog by id ties the check to the real error layout rather than to any text match. The click is where a trap lies. ButterKnife's DebouncingOnClickListener turns clicks off until a posted re-enable runs on the looper. If an earlier test ended right after a click without idling, this click would be silently swallowed and the finishing assertion would fail for reasons unrelated to the code under test. So the shared album test base should reset that static "enabled" flag before each test and idle after each one. Whether findByText is still used anywhere else needs a look before I decide whether to keep it.

While here I am dropping "no upload or delete" from the remote-video comment, because nothing in the test asserts it, and I am putting the imports back in order. A test should pin down the dialog title text by id and that confirming it finishes the screen, in both the viewer and picker tests.